LoadingDrawable reports itself as OPAQUE from getOpacity() when its alpha is 255. It only paints two ovals and leaves the rest of its bounds uncovered, so the report is wrong. The view system may then skip drawing what lies behind it, leaving visual artifacts. It should report its opacity correctly at every alpha.

Right now getOpacity() branches three ways on alpha. Zero gives PixelFormat.TRANSPARENT, values from 1 to 254 give TRANSLUCENT, and 255 gives OPAQUE. The OPAQUE case assumes that full alpha means every pixel in the bounds is covered. This drawable only paints two ovals, so most of its rectangle stays untouched even at full alpha. Claiming OPAQUE invites the framework to treat the region as fully covered and skip the content underneath. That is the bug.

The fix is to collapse this to two outcomes: TRANSPARENT when alpha is 0 and TRANSLUCENT for any other value. I'm keeping TRANSPARENT for 0 because nothing is visibly drawn then. I'm not trying to compute coverage from the oval geometry, because the ovals never fill the bounds. I'll update the comment to explain why full alpha is still translucent. A test should check that alpha 0 gives TRANSPARENT, and that 128 and 255 both give TRANSLUCENT.